The date helper in SInterface that turns milliseconds into year, month and day has clutter. It builds a Calendar it never uses, so the Calendar import exists only for that, and it carries several throwaway locals. Its parameter name, minsecond, is misleading. Please tidy it up without changing the values it returns.

Right now getTime(long minsecond) stores the pattern "yyyy-MM-dd" in a local and builds a SimpleDateFormat from it. It also calls Calendar.getInstance() and never uses the result. It then wraps the input in a Date, formats it, and splits on "-" to get the pieces that fill the three-element result array. The Calendar call is dead code, and it is the only reason java.util.Calendar is imported. I'll drop both and collapse the format-and-split into one expression. I'll also rename the parameter to millis, since the value is milliseconds and minsecond reads oddly.

The behaviour must stay the same. The pattern and the split are unchanged, and so is the s.length==3 guard with its fallback of leaving fields at 0. The default-locale SimpleDateFormat is kept, so the time zone handling matches today's. The method is private and keeps its signature type, so callers are unaffected. A test should check that a known millisecond value gives the expected year, month and day in the default zone.